The test that saves the tattoo preview is flaky. It takes any new file that appears in the shared pictures folder as its own save. A save still running from an earlier test can land there first, and then the aspect-ratio check fails on the wrong image. The test should find its own picture reliably.

Right now the test records the folder listing before it clicks saveButton. It then waits for any name that is not in that set and decodes that file into picture[0]. After that it asserts the result is non-null and that its height/width is within 0.02 of 200/300. The pictures folder is shared across tests. A save an earlier test started can appear after `before` is taken, so the loop may pick that file, and the shape assertion then fails. A decode that returns null for a half-written file also resets picture[0].

I could clear the folder first or wait for other saves to settle. That still races with stray writes. The better fix is to make the photo's shape part of the wait condition. The loop keeps only a new bitmap that decodes and matches the 200/300 ratio within 0.02. The final assertNotNull then says the picture was saved in the photo's shape. If no matching file ever appears, the test still fails after the await.